In FiltrosTransporteOfflineActivity, the callback that receives the loaded Caracteristica list names its parameter protoCaracteristicas. The name is unclear and out of step with the sibling filter activities. Rename it to caracteristicas so the code reads consistently, without changing what the filter screen does.

The caracteristicas callback takes a list named protoCaracteristicas. It hides the loading indicator and stores the list in the field this.caracteristicas. It then builds the TagAdapter from the first element's tags, or from an empty list when nothing arrived. The "proto" prefix is unclear, and FiltrosTransporteActivity already uses the plain name with this.caracteristicas for the field. I'll follow that convention and rename the parameter to caracteristicas, so the two transport filter screens read alike.

Because the parameter will shadow the field, the assignment has to stay qualified as this.caracteristicas, and every other use in the method must refer to the parameter. The empty-list guard and the get(0) lookup keep the same meaning. Only the name changes, so behaviour is identical and no callers need updating. A test could check that an empty list gives an empty adapter and that a non-empty list shows only the first Caracteristica's tags.